Value pickers for organization fields offer the sandbox's flat organization list rather than walking the organization hierarchy. Across user fields and the other organization- and category-backed fields, the choices should follow the hierarchy so the offered values match how organizations are structured.

Today the field's iterator, both in the flag-dispatching branch for flag 16384 and in the dedicated organization field's getIterator, hands back getOrganizationList().iterator() from the Sandbox. That is a flat list. The probable problem is that it is separate from the tree the organizations actually live in, so choices may come out of order or not match the hierarchy. The sandbox already exposes getOrganizationRoot(), and its getSubtreeIterator() walks the whole tree, so I switch both spots to that. The same swap goes into the organization fields elsewhere, and the category fields move from getObjectList(id).itemIterator() to getCategoryRoot(id).getSubtreeIterator().

I keep the null return for non-Sandbox sandboxes and leave the other flag branches, such as the resource list, alone. I still need to check whether the subtree iterator yields the root node itself and whether the old list held entries outside the tree. A test should build a small nested organization tree and assert the iterator returns every node, in tree order.